Activity request codes across the app are scattered as bare numbers such as 3002, 3008, 3022 and 3050. A reader can't tell which screen a code refers to, and a typo in one place silently breaks result handling. The codes should be shared and named, so each caller and handler obviously refers to the same screen.

In MsgFragment, onActivityResult calls loadData only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3002. That code is the one used for the login screen. AppUpdateActivity checks the same 3002 in its own onActivityResult. If the code that launches login ever changes, both checks fall out of step with no compiler help. I'm moving the codes into named constants on SettingManager, which the project already has as a shared utility class. A private constant per class would not work, because the value has to match across files. MsgFragment then needs an import of SettingManager, and its condition compares against SettingManager.LoginActivity_ForResult. The RESULT_OK check and the loadData call stay the same.

The other call sites get the same treatment: 3008 for IndexAppAddActivity, 3022 for AppDetailActivity and 3050 for AppUpdateActivity. The constant values must stay numerically identical to the old literals. Some launcher I haven't touched may still pass a raw number, and it should keep matching. That means whoever starts the login screen for MsgFragment still needs a look to confirm it uses the same constant. A test should check that returning RESULT_OK with the login request code reloads the data, and that any other code does not.